Two date-formatting helpers in StringUtil produce empty strings instead of readable dates. They should take the timestamp string they are given, read it as seconds since the epoch, and render it as "yyyy.MM.dd HH:mm" and "yyyy年MM月dd日" so the UI shows real dates.

Both helpers build a SimpleDateFormat and pass `time` straight to `format`. Judging by how it is used later, `time` is a String. `DateFormat.format(Object)` only accepts a Date or a Number. Given a String it throws IllegalArgumentException. The catch block prints the stack trace and the method returns the initial empty `result`, so callers silently get "". The fix is to turn the string into a Date first. The values are probably Unix timestamps in seconds, as servers often send them, so I multiply by 1000 to get the milliseconds that `new Date(long)` expects.

I keep the existing try/catch. `Long.parseLong` throws NumberFormatException on a null, empty or non-numeric string, and that case should still fall back to "" as before. The sources may actually send milliseconds; that still needs checking at the call sites. A test should confirm that a known seconds value formats to the expected text in both patterns, and that bad input returns "".